The voucher interface (IVoucher) has misleading parameter names. login takes openId, userToken, serverId and callBackInfo, but callers actually pass a third-party token, uid, user name and extra info, in that order. getUnReadVoucherRecord and getVoucherBalance name their arguments appid/openid/sever_id, but they receive server id, role id and zone id. Integrators who read the signatures and javadoc pass the wrong values. The names and docs should say what each slot really carries.

Today IVoucher.login declares (activity, openId, userToken, serverId, callBackInfo). Its javadoc describes an openid first, a token second and a server id third. The values that flow through are a third-party token, the third-party uid, a user name and an extension string, in that order. So both the positional meaning and the documentation are wrong. getUnReadVoucherRecord has appid/openid/sever_id, including a typo. getVoucherBalance has appid/openid/server_id, and its javadoc only lists two of the three strings. In reality both take serverId, roleId and zoneId.

Since only the names and javadoc are wrong, I rename the parameters to thirdToken, thirdUid, thirdUserName, thirdExtInfo and serverId, roleId, zoneId, and rewrite the @param lines to match. The types and order stay the same, so Java callers still compile and nothing at runtime changes. I don't reorder the arguments to fit the old names. That would silently swap values for every existing integrator. The implementers have to follow the same naming. CALVERO's login and getUnReadVoucherRecord and ChannelManager's login forward the arguments by position. The concrete channel implementations also need a look so their names match. I'm also making the log-upload and login-code parameters consistent in the same classes (identification/extra, prefix/maxCount/minCount, full words instead of single letters). No behaviour test is really needed. At most I'd check that each forwarding method passes all arguments through in the same order.